The collection tests have no coverage for two common flows. One is recording a door visit that includes a photo picked from the phone's gallery. The other is closing a claimed case.

For a door visit, the photo's area and street should fill the form. The photo should be uploaded, and the saved record should carry the street and a link that serves the same image. For a close, the case should end in the closed-review status. Reopening it should show the closed state's buttons instead of the open ones.

Without these tests, the photo, upload and close paths can break unnoticed.

Today the collection job test grants only location, camera and the two storage permissions before each test. It then stores the logged-in user. The existing visit tests stop at validation, such as the "请选择催收结果" toast, and they move between screens with `next`. `next` hands back a started activity but gives no control over its lifecycle. Nothing walks a visit through the photo screen, and nothing closes a case.

The door visit with a photo needs three things Robolectric does not provide by default.

First, the album screen reads the gallery through MediaStore, which is empty under Robolectric. I'll register a small content provider under `MediaStore.AUTHORITY` that answers queries with the files I put in it. It fills the DATA and DISPLAY_NAME columns for whatever projection is asked for.

Second, the photo screens bind `ImageUploadService`, and Robolectric won't bind it on its own. I'll set up the service and register its binder with the shadow application for that component name.

Third, the visit form has to pause while the photo screen is in front and resume afterwards. The area is probably read back on resume. So I need a helper that takes the next started intent and returns an `ActivityController` rather than a bare activity.

I'm also widening the granted permissions to the full set the home screen asks for on first start: calendar, call log, contacts, phone state, SMS, audio and call phone, on top of the existing ones. The photo and album paths probably check more than camera and storage. Granting the same set the app really requests keeps the test closer to a real installed state than adding permissions one by one as failures appear.

For the photo, I'll write a small JPEG into the public Pictures directory with external storage marked mounted. The file name follows the app's watermark convention: time, district and street joined by #. The test then adds the photo from the tile list through the dialog's album choice and selects it in the grid. Next it feeds the album's result back to the photo screen. It waits until the single selected image reports status 1, then backs out.

After resuming, the area field should read "浙江省杭州市滨江区". Saving should add exactly one visit for O1002. That record should have `collection_type` "0" and `detailed_address` "江南大道1号". I pick the new record by index, using the count taken beforehand, so earlier records don't interfere. The uploaded image URL is fetched and its byte length compared with the file's. That proves the upload and storage round trip, not just that a string was stored.

I'll run that test under the `StrictInetAddresses` shadow. Fetching a real URL from the test probably has to resolve only to the test server. Why the shadow is needed needs a closer look before I rely on it further.

For closing, I open O1003's detail and wait for the customer name to load. I check that `llbtn1` is visible, then tap close. In the close screen I pick the step whose label is "关闭审核" by searching the adapter data rather than assuming a position. The step list may change order. I then measure and lay the list out, probably so the views that follow are reachable, and enter a note before saving.

The test waits for the screen to head back to the collection list. The stored status must then be "dh-gbsh". Reopening the case from its row must show `llbtn2` and hide `llbtn1`. Together these pin both the server state and what the user sees.